In MemoryDisplay, the method that fills in total, used and free record times is named updateAverages, but it computes no averages. The name misleads anyone reading or maintaining the memory screen, so it should be renamed to describe what it actually produces.

The method reads DeviceState from this.app.dataHolder and, when countT is above zero, derives the total, used and free record times from the counts and recordSize. Its doc comment describes exactly that, with a worked example, and says a recordSize of zero or less keeps the previous values. Nothing in it is an average. Its caller, the refresh path that runs when bleManager.state is 6, immediately feeds totalRecordTime, usedRecordTime and freeRecordTime into chartView, freeTime and usedTime. I'm renaming it updateRecordTimes to match those fields and the comment.

This is a pure rename, so the body and the zero-or-negative recordSize guard stay exactly as they are. I update the one call site here. The method is public, so other classes still need a search for updateAverages before I call this done. No behaviour changes, so existing tests only need the new name. Any test of the example in the comment (100 total, 40 used, 60 free) should still pass unchanged.